The "Ver todas" brand view ("Nuestras marcas" → all brands) has no test coverage. Two things need checking. First, the brand chips and the category chips should size to their names, so that Todas, Ésika, L'Bel and Cyzone all fit side by side without being cut off. Second, picking a brand should list only that brand's offers, with the right offer count and with each card naming that brand. Both are easy to break without anyone noticing. I want a test that pins this behaviour down against the sample offers, next to the existing category-filter test.

The existing category test finds a chip through a `chip(HomeActivity, String)` helper. That helper looks up `R.id.sectionsFilterOffersZoneCategories` itself, then waits until a child with the given text appears, scrolled into view. It only works for the category row. The new brand test needs the same lookup on `R.id.sectionsFilterOffersZoneBrands`. I could copy the helper for brands, but I would rather generalize it. It will take the `RecyclerView` to search, and the one existing call site will pass the categories row explicitly. That keeps a single waiting and scrolling routine.

The new test opens the menu option `MEN_LAT_NUESTRAS_MARCAS_TODAS` and waits for "4 ofertas" and "Labial Color Intenso". That tells me the data has loaded before I inspect any layout. Next it waits until the brand row has at least four children. For the first four, it asserts that each child's right edge is within the row's width, and it collects their texts with `textsOf`. The expected list is Todas, Ésika, L'Bel, Cyzone, in that order. If any chip were sized to a fixed width instead of to its name, a later chip would run past the edge and fail here. I apply a lighter check to the category row: it needs at least three children, and the third must end within the row.

For filtering, clicking L'Bel should give "1 oferta" and exactly one card, "Colonia floral 100 ml". Clicking Ésika should give "2 ofertas" with "Labial Color Intenso" and `PERFUME`. To check the brand named on each card, I add `cardBrands`. It walks the children of `rvOffers` and reads `R.id.tvBrand`, keeping only views that are non-null and shown, so a hidden brand line does not count.

One edge case is timing. The count label and the list probably update at slightly different moments, and recycled views can still hold the previous brand. So each `waitFor` requires both the count text and the expected number of card brands before the assertions run. Otherwise the test could read a stale card.

No production code needs to change for this. The test only pins down chip sizing, brand chip order, offer counts, offer names and per-card brand labels. The existing category test should behave the same once its call passes the categories row explicitly.